Kotlin callers of ContextResolver still have to call getViewContext() as a Java-style getter. We want the resolver's view context available as an idiomatic Kotlin property, so that MNColor, MNString, fragments and other callers read it the same way across the codebase.

Right now MNColor's convenience overloads, get(contextResolver) and getForLightBackgroundTransparency(contextResolver), call contextResolver.getViewContext() and hand the result to the Context-based overloads. Once ContextResolver exposes viewContext as a property, Kotlin code can no longer call the getter by name. MBFragment becomes a property override that still throws in debug builds when no context is available and falls back to the application context otherwise. SubscriptionHandler, which is still a Java interface, has to extend ContextResolver so its getViewContext() lines up with the same member.

I'm switching call sites to the property rather than keeping a Kotlin function named getViewContext(), because that name would clash with the property's generated getter. MNColor's behavior doesn't change: it still delegates to the Context overloads. MNString, ConversationCallback and HeaderOffsetListener need the same edit, and I should look for any remaining callers. A test should confirm that get(contextResolver) resolves to the same color as get(context).